The search box in the host screen misbehaves in three ways. Typing into it can crash the app or leave the suggestion list in a bad state, because the delayed search step updates the screen from a background thread. In vendor mode, keywords with spaces, ampersands or other special characters produce a broken auto-suggest request. And when the screen opens, the vendor/item radio buttons do not show which search mode is actually active. Typing should update suggestions reliably, any text should reach auto-suggest intact, and the radio selection should match the starting mode.

The delayed search is a TimerTask whose run method does everything directly: it hides suggestions on suggestionFragment, and then, depending on searchMode, either stores searchKeyword and asks the presenter to run a TagSearchViewAction for "vendor/AutoSuggest?Keyword=$s", or stores the keyword and shows the suggestion list. TimerTask.run executes on the Timer's own thread, not the main thread. Calling showSuggestions there touches fragment views from the wrong thread, and whatever runAction does with the activity probably expects the main thread too. That explains the intermittent crashes and odd suggestion state.

I'll wrap the whole body of run in activity.runOnUiThread and leave the trailing timer cancellation outside, so the timer thread still finishes after its single run. Posting to the UI thread is simpler than building a Handler, and it keeps the debounce exactly as it is. The keyword is currently dropped into the query string raw, so a space, '&', '#' or non-ASCII text corrupts the request or cuts it short. I'll pass it through URLEncoder.encode(s.toString(), "UTF-8"). searchKeyword stays the raw text, because it is used for display and for item filtering, not as a URL.

For the radio buttons, the setup code decides searchMode (0 for vendor search by default) but never reflects that choice in the UI. Right after that decision I'll call updateRadioSelection(searchMode == 0). That is probably the existing helper that sets the checked state, and I still need to confirm its argument means "vendor selected". Tests should check that a keyword like "a b&c" reaches the presenter encoded, that showSuggestions runs on the main thread, and that the vendor radio is checked on launch in default mode.